API calls and callbacks currently carry their completion handles as project-local wrapper types (TaskResultSource, CompletionSource) instead of the standard Tasks TaskCompletionSource. Code that already holds a real TaskCompletionSource cannot hand it over directly. They should accept the standard type so results flow straight into the caller's Task.

Right now TaskApiCall stores its completion handle as a TaskResultSource<ResultT>, both in the public field and in the constructor parameter. RemoveListenerCallback likewise takes a CompletionSource<Boolean>. Callers who create a Task through com.google.android.gms.tasks.TaskCompletionSource have to adapt or wrap it before building these objects. I'd rather not add an adapter layer on top of the wrappers. I'll switch the field and constructor types to TaskCompletionSource<ResultT> directly and import it. The field keeps its name, taskCompletionSource, so accessors read the same.

Other code has to change along with this, because the types are not interchangeable. AbstractCallback's constructor probably needs to accept TaskCompletionSource too, since RemoveListenerCallback passes it to super. Every construction site of TaskApiCall, and every place that calls methods on taskCompletionSource, still needs a look. The method names on the old wrapper may differ from setResult, setException or trySetResult. After that the wrapper types may have no users left. A test should build a TaskApiCall with a real TaskCompletionSource, run it, and check that the resulting Task completes with the converted result or the mapped failure.